The Room DAO implementations in the persistence layer do not agree on which cursor helpers they call. The space activity DAO goes through a `DbCursorUtil` class in a `dbsupport` package. The space comment DAO uses `DbQueryUtil`. The auto-backup and sync-action DAOs call a class named `a` through methods `a` and `b`, which are unclear. This makes the code hard to read, review and keep working as Room is upgraded. Every DAO should run queries and resolve columns through Room's own public utility helpers, with the same behaviour as today.

Today the space activity DAO opens every cursor with `DbCursorUtil.query(__db, _statement, maybeCopy, null)` and resolves columns with `DbCursorUtil.getColumnIndexOrThrow`. The relation loader for comments uses `DbCursorUtil.getColumnIndex` and returns early when it gets -1 for `activityId`. The three Rx count queries call `query` with `false`. The transactional method that loads activities together with their comments calls it with `true`. The plain list, paged, by-id and by-asset lookups all pass `false`. Sibling DAOs do the same work through `DbQueryUtil` or the unclearly named `a.a` and `a.b`. So one concept has three spellings across the module.

The need here is readability and one shared contract, not a behaviour bug. Room already ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `getColumnIndex` with these exact signatures. The call sites already match them argument for argument: database, query, copy flag and cancellation signal, then cursor and column name. I can therefore switch to Room's helpers directly. I keep every argument, including the `true` copy flag inside the transaction, so cursor handling does not change.

I could instead keep a project-local helper and just make all DAOs use one name, for example `DbCursorUtil` everywhere. That still leaves a wrapper whose contract I have to keep matched to Room's by hand. Pointing straight at `DBUtil` and `CursorUtil` removes that layer. It also makes these DAOs read the same as any other Room code, which helps review. I change only the imports and call targets. The SQL, the bindings, the column names and the control flow stay as they are.

There are a few edge cases to check. The comment relation loader depends on `getColumnIndex` returning -1 when `activityId` is missing, and it then returns so the lists stay empty. Room's `CursorUtil.getColumnIndex` also returns -1 when the column is not found, so that guard still holds. It probably also tries backtick-quoted names, which would only widen matching. `getColumnIndexOrThrow` has to keep throwing on an unknown column rather than returning -1. The count Flowables still rely on `moveToFirst()` and fall back to a null result, and that logic stays. The cursors are still closed and the statements released in the existing finally blocks.

Other code has to change in step. `SpaceCommentDao_Impl` moves off `DbQueryUtil`, and `AutoBackupDao_Impl` and `SyncActionDao_Impl` move off `a`, onto the same two classes. Whether any remaining DAO still imports `DbCursorUtil`, `DbQueryUtil` or `a` needs a look across the module. Once nothing uses them, those helper classes can probably be deleted. I also need to confirm that the Room version on the classpath exposes `DBUtil.query` with the four-argument form including the cancellation signal.

A test should run against an in-memory Room database. It should insert a few activities with comments and check that the list, paged, by-id and by-asset queries return the same rows and field values as before. It should check that the transactional activity-with-comments load groups each comment under the right `activityId`. It should check that each count Flowable emits the right number and updates after an insert. Finally, it should pin down that asking for a missing column through `getColumnIndexOrThrow` still throws.